The every-rush list view holders and adapters have accumulated lint noise. There are casts to View on findViewById results that already return a View, locals that are computed but never read, and redundant casts and arithmetic. The warnings hide real problems in the IDE and in CI inspections. These spots should be cleaned up across the rush list code without changing anything on screen or in behaviour.

In EveryRushingGoodsListVH, the constructor binds progressSegment1 to 3 and leftView, middleView and rightView with an explicit (View) cast on itemView.findViewById. The target type is View itself, so the cast does nothing and the inspection flags it as redundant. I am dropping only those six casts. The casts to RelativeLayout, LinearLayout, ImageView and TextView on the neighbouring lines still narrow the type, and I am leaving them alone. Assignment and runtime behaviour stay the same.

The same cleanup applies across the sibling code. EveryGoodsListVH gets the identical set of redundant casts removed. Several countdown helpers compute a millisecond part that nothing reads, so those go, and the doc comment that mentions ms is updated to match. Onclick listeners call holder.getAdapterPosition() and never use the result. The attach and detach hooks declare a vh that is never used. There are also a repeated holder cast, a `(float) ... * (1)` width expression and a `hourInt == 00` comparison to simplify. None of this is meant to change behaviour, so there is no new test to pin down. The check is that the code still compiles and the inspection warnings are gone.